The profile error handler announces a 402 payment-required failure through a holder with an unclear type name and an unclear method. It should use the standard lifecycle live-data API and the current logging package, like the other error handlers, so observers and readers can follow it.

Today `ProfileError.handlePaymentRequired` overwrites the stored quota with `VpnQuota.FREE_PLAN_QUOTA`, calls `eventLog.i(-6)` on a static `a0_2`, and returns `ErrorResult(false, true)`. It also imports `Logger` from `log`. The names `a0_2` and `i` are unclear. The sibling handlers (`NetworkErrorHandler`, `ServiceTokenError`, `JsonErrorCodeHandler`) are moving to `MutableLiveData` and `logging.Logger` at the same time, so this class has to move too or it will stop matching and probably stop building.

The base class offers two calls. `i` becomes `postValue`, and the separate `k` call in `reportUnknownError` becomes `setValue`. So `i` is the posting path, and I map `eventLog.i(-6)` to `postValue(-6)`. That matters because these handlers probably run off the main thread, where `setValue` would not be allowed. I keep the raw, untyped holder so callers that observe it compile unchanged. The quota reset and the returned result stay as they are. A test should check that a 402 stores the free-plan quota, returns signOut, and delivers -6 to an observer of `ProfileError.eventLog`. Anything else that observes `eventLog`, probably in the UI, still needs a look.